The wait for the WordnetActivity copy step to finish (polling until the copyingOK tick is visible) is written out twice: once in the launcher helper and again in a test that remounts storage and retries. The wait should live in one place that tests can call, so the condition cannot drift between them.

Today WordnetLauncher.startCopied mounts external storage, sets up the activity with Robolectric and then calls idleUntil with a lambda checking that R.id.copyingOK is VISIBLE. WordnetActivityTest repeats that exact lambda after clicking the positive button of the second dialog, so it imports idleUntil just for this. If the meaning of "copy done" ever changes, both places need editing and one could be missed.

I want a small public static helper on WordnetLauncher that takes the activity and runs that same idleUntil check. I will have startCopied call it. It is better to extract the wait on its own than to reuse startCopied, because the test already has a running activity and only needs the wait, not a new setup. The test then imports the helper in place of idleUntil. It should still throw InterruptedException, as idleUntil does. Behaviour is unchanged, so the existing tests passing as before is the check.